StockCountDto, and the data classes around it, lean on a set of catch-all helper classes with vague names: MiscUtils, MiscHelpers, LazyFactory. They also carry a home-grown SerializableClass marker. The same hashing and string-building logic is split across several of these classes, and the serialization annotation does not match what other DTOs such as EntryDto already use. Please move StockCountDto onto the single consolidated string/hash helper and the standard kotlinx serialization annotation and lazy factory. Behaviour should stay the same: equality hashes, toString output and serialization must be unchanged.

Right now StockCountDto is marked with a SerializableClass annotation from the unnamed package. It builds its lazily created child serializer for the lines list through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION. hashCode goes through MiscUtils.hashWithInt and MiscUtils.hashWithString. toString starts its builder with MiscUtils.buildIntsAndStrings and then makes three MiscHelpers.appendFourStrings calls. So one class uses three helper holders for what is really one job. Its sibling StockCountLineDto already mixes MiscUtils with StringBuilderUtil inside a single expression, which shows how scattered this has become.

The cause is plain duplication. StringBuilderUtil already holds hashWithValue, hashWithObject, appendTwoDecimals and similar methods, and the other DTOs are being moved to it at the same time. EntryDto in the ledger package already carries kotlinx.serialization.Serializable. Its serializers array is moving to LazyKt.lazy with the same PUBLICATION mode. So the target is clear: StringBuilderUtil for hashing and string building, kotlin's LazyKt.lazy for the lazy serializer, and the real @Serializable annotation.

One alternative is to keep MiscUtils and MiscHelpers and just forward them to StringBuilderUtil. That leaves two names for each operation and never removes the confusion. Another is to inline the hashing and appending by hand in each DTO. That would scatter the 31-multiplier arithmetic again and risk subtle drift. I'd rather call the consolidated helper directly with exactly the same arguments in the same order. Then the folding sequence cannot change: id times 31, then depotId, depotName, countDate with null as 0, status, note with null as 0, createdBy, then validatedBy and validatedAt inlined. The toString labels and their order stay as they are, from "StockCountDto(id=" through ", validatedAt=" and on to ", lines=". The childSerializers array keeps nine nulls followed by the lazy holder built from SerializerInitializer((byte) 13), still with PUBLICATION.

Edge cases rest on whether StringBuilderUtil's hashWithInt, hashWithString, buildIntsAndStrings and appendFourStrings behave exactly like the MiscUtils and MiscHelpers versions. That needs a look. Things to check: the argument order (value, accumulator, multiplier for hashWithInt; accumulator, multiplier, string for hashWithString), how a null string is appended (it should still print "null"), and whether hashWithString assumes a non-null argument the way the old one did. LazyKt.lazy with PUBLICATION should match LazyFactory.lazy for initialization semantics, but I'll confirm LazyFactory didn't do anything extra. Swapping the annotation is only safe if the serializer plugin and StockCountDtoSerializer still agree on field order and the required id field.

The imports change to match. LazyFactory, MiscHelpers, MiscUtils and SerializableClass go. LazyKt, kotlinx.serialization.Serializable and StringBuilderUtil come in. Lazy and LazyThreadSafetyMode stay. StockCountLineDto, StockLevelDto and EntryDto get the same treatment. Once no class references MiscUtils, MiscHelpers, LazyFactory, SerialUtils, ArtifactKind or SerializableClass, those holders can probably be deleted. I'll search the project before removing them.

Tests should pin down exact hashCode values for a StockCountDto with all nullable fields null and again with all set. They should check that the toString output is character-for-character identical, including "null" for a missing validatedAt. They should confirm a JSON round-trip still decodes the lines list through the lazy child serializer. Finally, decoding without id should still fail.